The record converters call the shared string converter by an unclear name, `StringConverter3`. Examples are the template item converter and others that read and write several string fields. The name says nothing about its role alongside the other `FfiConverter` types, so the code is hard to follow. The string converter should carry a name that matches the `FfiConverter` naming scheme. Every converter that uses it should refer to it by that name, and serialization should behave exactly as before.

Today `FfiConverterTypeTemplateItem` reaches the string converter through `StringConverter3.INSTANCE`. Its `read` builds a `TemplateItem` from three string reads followed by the icon read. `valueAllocationSize` sums the string sizes for title, summary and content, and `writeValue` writes them in the same order. The only problem is the name. `StringConverter3` fits neither `FfiConverterTypeTemplateItem` nor the `FfiConverterRustBuffer` interface. So I am renaming the type to `FfiConverterString` and updating every reference. I am keeping the local variable name `stringConverter3` to keep this a pure rename with no other edits. I could rename the local too, but that adds noise for no behavioural gain.

The rename has to reach every user together, or the build breaks. That includes `ProviderConfigConverter`, `KeyValuePairConverter`, `DeviceInfoConverter`, `FfiConverterTypeScheduledSessionHistorySource`, `ChatComposerEffectKindConverter`, and probably more that still need a search. Some callers use `computeSize`/`write`, some `allocationSize`, and some `valueAllocationSize`/`writeValue`. The renamed type must keep all the methods those callers use. Field order and the left-to-right evaluation of arguments are untouched, so the wire format stays the same. A round-trip test per record, writing then reading a `TemplateItem` with distinct title, summary and content, should pin down that order. It should also check that the allocation size equals the bytes written.